The filter-panel tests in the goodslist3 menu package repeat the same steps. ItemMenuDialogFragmentTest and SecondaryFilterFragmentTest each wait for a dialog page to show and then dig out its window's views. They, along with GoodsOptionFragmentTest, also each press the panel's confirm button, wait for the game list to return, and wait for an expected card. The copies should collapse so each test reads as its own steps and a fix lands in one place.

Today ItemMenuDialogFragmentTest polls the activity's supportFragmentManager until an ItemMenuDialogFragment has a showing dialog, then casts the first match and takes dialog!!.window!!.decorView. SecondaryFilterFragmentTest does the same for SecondaryFilterFragment. ItemMenuDialogFragmentTest, SecondaryFilterFragmentTest and GoodsOptionFragmentTest then all end identically. They click ResourceIdsBlockOne.confirmButton on the panel, wait until activity.currentFragment is GameIndexFragment, and wait for a card text on the page. The shared FilterPanel object already holds open and clickInGroup, so it is the natural home. I'll add a reified generic on DialogFragment that does the wait and returns the decor view, using filterIsInstance instead of the explicit cast. I'll also add a confirm taking activity, page, panel and the expected card text.

I considered a base test class. That would tie the tests to inheritance for two small steps, though, and FilterPanel already carries this role. The dialog-wait idle messages now read from the type's simpleName rather than hand-written phrases, which only matters in failure output. After the move the tests no longer use GameIndexFragment directly, and only ItemMenuDialogFragmentTest still uses ResourceIdsBlockOne, so the unused imports go, while FilterPanel gains View, DialogFragment and ResourceIdsBlockOne. Each test keeps its own assertNull on the card that should disappear, so behaviour should be unchanged. A run of the three tests should still pass as before.